Icons drawn inline in the overview text (the question icon, and the product, location and quantity icons on stock rows) are tinted only by a dark-mode on/off switch. Everywhere else the app follows the screen's theme colour, so these icons look out of place. They should take the theme colour the host screen supplies. The callback contract the lists and helpers use should also come from one shared place, not from several packages.

Today OverviewDataCreator passes settings.isDarkMode() every time it puts an icon into a message or data builder. That is done in the question entry, in the three stock icons (ic_format_list_white_24dp, ic_person_pin_circle_outline_black_24dp, ic_plus_minus_black_24dp) and in the location line. A boolean can only choose between two fixed tints, so the icons can never match the theme colour. The other adapters already use it or are moving to it. ShareAdapter, HyperlinkAdapter and BaseItemAdapter are moving from getAccentColor to getThemeColor, and PictureInfoListAdapter already tints its header with themeSettings.getThemeColor(). So here I pass settings.getThemeColor() at each call site.

I also switch the ActionCallbacks import to the single interface in app.callbacks, which exposes only getThemeColor(). Other files currently import it from app.theme or app.actions. I'm not keeping the boolean and mapping it to a colour inside this class, because that would copy the theme logic that the host activity already owns.

The icon-insertion helper that these calls go through has to accept an int colour in place of the boolean. I still need to check that helper and any other callers of it. I also need to confirm what type settings has here and that it offers getThemeColor(). A test should check that each inserted icon span carries the colour the callbacks return, for question, stock and location rows, whether or not dark mode is on.